The notification handlers in the mapping diagram edit parts switch on raw integer feature IDs such as 0, 1, 4 and 8. These silently break if the EMF model's feature order ever changes. They should use the generated named feature IDs so that each case is tied to the feature it means.

In ProcArgEditPart, the handler switches on notification.getFeatureID(ProcedureArgument.class) with literal cases 0 for name and 1 for description. Only a comment ties those numbers to the model. If ModulePackage is regenerated with a different attribute order, the cases quietly match the wrong feature. Nothing fails at compile time. The generated constants PROCEDURE_ARGUMENT__NAME and PROCEDURE_ARGUMENT__DESCRIPTION fix that and make the code read for itself. Keeping the literals and relying on the comment is what causes the fragility in the first place, so I am not keeping them. The branch bodies stay as they are.

The same pattern appears in ModuleEditPart, ModuleRelListEditPart, ProcListEditPart and ProcEditPart, for both Module/Procedure and HideInfo features. Those files get the same treatment, with imports for ModulePackage and DisplaymodelPackage where missing. ProcArgEditPart probably also needs the ModulePackage import; that still needs a look. A test should check that a name or description notification still triggers refreshVisuals in the matching display mode. It should also pin down that the constants equal the values the code used before.